On the Sh1 shadowing quiz, the question screen should keep its feedback areas hidden until the learner records an answer. Their もう一度 and 次の問題へ buttons must not be visible on that screen. The speech quiz test should check this before the first take.

SpeechQuizTest opens the quiz and takes the current view as the screen, which may be a ShadowingFragment. It then records the number of shown dialogs, clicks the record button and settles. Nothing checks what the question screen shows before that first take. If the feedback areas leaked onto the question screen, the learner would see もう一度 and 次の問題へ before answering, and the test would still pass.

I am adding an assertion right after the screen is obtained. It applies only when the screen is a ShadowingFragment, because the other speech screens probably lay out their feedback differently. It uses the existing texts helper on requireView() and asserts, with assertTrue, that no text equals either button label. Matching on visible texts rather than view IDs pins down what the user actually sees. I am assuming texts collects only visible views, and that still needs a check. The assertion has to come before the record click, since feedback is expected to appear afterwards.